The list adapters look up their view IDs through `R.Ids` rather than the standard generated `R.id` class, so the ID references are wrong and the adapters probably fail to compile. The adapters need to bind their views through the proper resource IDs so lists render again.

In `FuPinAdapter.convert` every view reference goes through `R.Ids`: `tv_title`, `tv_time` and `tv_num` for the title, creation time and creator, and `iv_pic` for the logo image. Android's generated resource class exposes view IDs under the nested `id` class. `R.Ids` is an unclear name that probably does not resolve to real layout IDs. The fix is to point each lookup at `R.id` with the same field names. I am not renaming any layout IDs or adding a mapping class, because the names themselves already match what the item layout should declare. That is still worth confirming for `tv_num` and `iv_pic`.

The same `R.Ids` pattern appears in `FuPinListAdapter`, `DistributionListAdapter`, `RefundsGoodsAdapter`, `YnypSpCheckAdapter`, `UserOrderAdapter` and likely other files, so all of them need the same correction. The binding logic stays the same, including the use of `MApplication.getContext()` and `xuanchuanbg` for both fallbacks. The first check is that the module compiles. A simple binding test should then confirm that title, time, creator text and the logo view land in the expected views.